The helper in ImportDataActivity that saves a recently added movie under the "user" type takes parameters whose names do not say what they hold. `processedText` and `processedLeftText` end up as the video and audio quality names. `movieYear` is stored as a full release date. `tmdb_movie_name_file_path` uses snake_case unlike everything around it. The container-extension field on the live-streams model is misspelled as `contaiinerExtension`. I want these names to match their meaning and Kotlin conventions, with saving behaviour left exactly as it is.

Right now `saveVod` builds a `RecentMoviesInfoModel` and maps each argument onto a field. The names it receives are misleading. `movieYear` goes into `releaseDate`, and `processedText`/`processedLeftText` go into `videoQualityName`/`audioQualityName`. The TMDB path arrives in snake_case. A reader has to trace every assignment to learn what each argument means. In a long list of String parameters that also makes it easy to pass the wrong value in the wrong slot. So I'm renaming the parameters to match the model fields they fill: `movieReleaseDate`, `videoQualityName`, `audioQualityName`, `tmdbMovieNameFilePath`.

I'm keeping the parameter order and types unchanged so call sites still compile and pass the same values in the same positions. That's why I'm only renaming and not regrouping the arguments into a data object, even though the long String list invites it. That would be a bigger change than this cleanup needs. If any caller uses named arguments with the old names, it has to be updated. I'll check callers before assuming it's purely internal. The try/catch that swallows exceptions and the null-handler behaviour on `liveStreamDBHandlerActivity` stay as they are.

Alongside this, `LiveStreamsDBModel.contaiinerExtension` becomes `containerExtension`. Its uses in `LiveStreamDBHandler` (reading the `container_extension` column) and in ImportDataActivity's latest-movie handling must follow. The column name itself doesn't change, so stored data is unaffected. I'll also tidy a few nearby locals, such as `jsonObjects_info` and the loop variable `p0`. A test should pin down that a saved recent movie keeps the same release date, quality names, TMDB path and container extension as before.